In CpuUtils, getHardware() and getProcessor() open the CPU info file and read it, but they never close it. Every call leaks a file handle, whether it returns a value, reaches the end of the file, or hits an exception. Callers may ask for CPU details many times, so the leaked descriptors add up. Both methods should always release the file and keep their current return values.

Both methods wrap a FileReader on CPUINFO_PATH in a BufferedReader and loop over lines with readLine(). They return early when a matching line turns up and otherwise fall through to return null. The reader is a local inside the try block and nothing closes it, so it leaks on the early return, on the fall-through, and when an exception is caught and printed. To close it from a finally block, I move the BufferedReader declaration above the try, set it to null, and assign it inside. In finally I close it only if it isn't null, catching and printing any IOException the same way the existing handlers do. Closing the BufferedReader also closes the FileReader it wraps.

Try-with-resources would be cleaner. I'm keeping the explicit finally because it matches the existing handling style and doesn't depend on the project's language level, which I haven't checked. One gap remains: if the BufferedReader constructor were to fail, the FileReader would not be closed, but that is very unlikely. A test should confirm that both methods return the same values as before and that the reader is closed after a match, after reaching end of file, and after a read error.